In the Kotlin bindings, the custom node callback names its request argument `key`, on both the `ZenCustomNodeCallback.handle` interface and the generated callback plumbing. That is misleading, because the value is a `ZenEngineHandlerRequest`, not a key. Implementers see the odd name when they override `handle`. The parameter should be called `request` everywhere it appears.

Today the `handle` callback object inside `uniffiCallbackInterfaceZenCustomNodeCallback` takes a `RustBuffer.ByValue` named `key`. It lifts that buffer through `FfiConverterTypeZenEngineHandlerRequest` and passes it to the user's `handle`. The `UniffiCallbackInterfaceZenCustomNodeCallbackMethod0` interface uses the same `key` name. The name probably comes from the interface definition the bindings are built from, so the clean fix is to rename it at that source. That changes the method checksum: the expected value in `UniffiLib` for `uniffi_zen_uniffi_checksum_method_zencustomnodecallback_handle` goes from 54882 to 21044. Hand-editing the Kotlin alone would leave the checksum stale, and the startup check would then fail. While I'm in this file, I'll shorten the fully qualified `ZenEngineHandlerResponse` in the `uniffiHandleSuccess` lambda to the simple name, since the file sits in that package.

This is a pure rename, so it should not change behaviour. Kotlin callers who pass the argument by name would break, which is probably rare. The `customNodeCallsHandler` test in `DecisionTest` overrides `handle` and needs updating to the new parameter name. It should still pin down that requests reach the handler, that `ZenException` and other exceptions propagate, and that responses come back.